The view model behind the forgot-password screen is called AccountFormViewModel2, and its state class is called ViewState2. Neither name says which screen they serve. Rename them so they plainly belong to the forgot-password flow. This makes the code easier to read and to search, and the behaviour stays exactly the same.

Right now the view model factory's case for ForgotPasswordNewActivity creates the saved-state handle but does not pass it on. It builds an AccountFormViewModel2 around a DialogDismissHandler wrapping the AuthApi Retrofit service. The "2" suffix and the generic "AccountForm" prefix hide that this class only drives forgot-password. The same goes for ViewState2. I considered keeping the old name through a typealias, but a straight rename across every use is cleaner and leaves no stale name behind. The constructor arguments and the factory wiring stay as they are. Only the class named at the call site and its import change.

Other places have to follow. These are the activity's `by viewModels()` property, ForgotPasswordContentLambda, the casts in ComposeDispatcher, DebitScreenLambda and MultiActionCoroutine, and both class files themselves, including their state type. While I'm in the activity, I'll also drop the PanelState alias for KeyboardState. The compile is the real check here. A test should confirm that the factory still returns the forgot-password view model for this activity and that updateForm still stores a null document as an empty string.